In the audio track list, scrolling makes rows show the wrong thumbnail. A row that is reused for another track keeps the image of the track it first displayed, because the thumbnail is only fetched when the row is first created. Each row should always show the thumbnail of the track it currently displays, even when rows are recycled.

Right now `getView` in `AudioListAdapter` starts the Glide load only inside the branch that inflates a new row, passing a fresh `ThumbnailTarget(holder)`. When `convertView` is non-null, the holder comes from the tag and the title and description are rebound, but the image is never fetched again. So a recycled row keeps the old track's bitmap. I'll move the load after the if/else so it runs on every bind. A new target per bind would be a problem: a slow load for the earlier item could finish after the new one and overwrite it. I'll create one `ThumbnailTarget` per row, keep it on the view holder, and reuse it on every bind. Glide probably cancels the request already on a target when a new load goes into it, so a late earlier load can't win. I still need to check that `ThumbnailTarget`'s use of the holder works when it is reused.

The test should build the adapter with two tracks whose stub thumbnails have different colours. It binds position 0, waits for the first colour, then rebinds that same row view to position 1 and waits for the second colour. It needs native graphics mode so the pixels can be read.